EventRecord and the other model classes map their JSON keys with an in-house @JsonField annotation and JsonObject. The project is moving to Gson, so these models need to serialize and deserialize through Gson while keeping the same snake_case wire keys, e.g. "event_code" and "user_id".

Today EventRecord marks each field with @JsonField(name = "...") and keeps its free-form data in a JsonObject that comes from the unnamed package. That annotation is only meaningful to the in-house mapper. If the event payload goes through Gson, that annotation will probably be ignored and the fields would be written under their Java names (appVersion, eventCode) rather than the keys the server expects. The fix is to use @SerializedName with the exact same key strings and to take JsonObject from com.google.gson. That way the extra field still starts as an empty object and Gson emits it as a nested tree.

Other models are moving the same way, and BannerView is switching from JsonMapper to Gson. I can't just rename the annotation in place, because Gson only reads its own annotation. Whatever builds and sends EventRecord, probably EventTracker, still needs a look to confirm it now calls Gson, and that nothing fills extra through the old JsonObject API. A test should serialize a filled EventRecord and check every snake_case key, including that int and long values such as user_id and event_time come out numeric and that extra stays an object.